The composable helpers in this file (the labeled row, the toggle column, the room loading indicator and the ask dialog) are written against our own composer types and method names rather than the Compose runtime's `Composer`. Neighbouring code is moving to the runtime `Composer`, so these helpers would no longer line up with their callers or with the runtime itself. They should accept and drive the standard runtime composer directly. Skipping, remembering and group structure must behave exactly as they do today. The file should compile cleanly against the Compose runtime.

Today each helper takes a `UiComposer` and casts it to `UiComposerImpl`. It then uses that type's vocabulary:
- `changedInt` and `changedBoolean` for primitive comparisons
- `shouldExecute(flags, parametersChanged)` with the int first
- `currentCompositionLocalMap()` as a method
- `end(true)` and `end(false)` to close node and non-node groups
- `UiComposer.Empty` as the remember sentinel

The dirty-bit arithmetic around these calls is the real logic, and it is already correct. The comments explain it: 9362, 146, 2 and 18 are the "everything same" sums for each function.

The need comes from the surrounding code. Other helpers are switching their composer parameters to `androidx.compose.runtime.Composer`, among them `WrapTranslation`, `StyledContent`, `provideLocal` and `AnimatedSceneContent`. These functions are called with and call into that type: `RowLayout.measurePolicy`, `LayoutHelpers.materialize`, `LoadingProgress.show` and the `trailing` lambda. Their signatures have to use `Composer` too, including the `trailing: ((Composer, Int) -> Unit)?` parameter type. I could keep `UiComposer` and bridge it with an adapter. That would add a translation layer, though, and it would drift from the other files that are going straight to the runtime API. So I'll rewrite the calls to the runtime's names.

The mapping is mostly mechanical.
- The primitive-specific checks become the overloaded `changed(...)`. `style.ordinal` is an `Int` and `highlighted`/`enabled` are `Boolean`, so overload resolution picks the primitive variants and nothing boxes.
- `currentCompositionLocalMap` becomes a property read.
- `Composer.Empty` and `Composer.Companion` replace the `UiComposer` equivalents.
- `end(true)` closes nodes opened with `startReusableNode`, so it becomes `endNode()`.
- `end(false)` closes groups opened by `startReplaceGroup`, and in the toggle column one opened by `startMovableGroup`. It becomes `endReplaceGroup()`, which ends a non-node group just as `end(false)` did.

I have to keep the pairing exact in every branch. That includes the empty replace groups in the `else` paths and the two back-to-back closes at the end of the loading indicator. Otherwise the slot table ends up unbalanced.

The subtle edge is `shouldExecute`. The runtime signature takes the boolean "parameters changed" first and the force flags second. Each call has to swap its arguments, for example `(dirty and 0x2493) != 9362` then `dirty and 1`. A missed swap would not compile, since the types differ. The meaning, though, rests entirely on getting the two expressions into the right positions.

Some of these members sit behind `InternalComposeApi`, so the file needs a file-level `OptIn` and the two imports. The `composer as Composer` casts become redundant. I'll leave them in for now to keep the structure close to what it was, and they can go later. The other files in this set use the same pattern. Anything else still typed as `UiComposer`, or calling `end(Boolean)`, probably needs the same treatment and is worth a search.

A test should pin down skipping. With every slot reported "same" and bit 0 clear, each helper must take the `skipToGroupEnd` path. Any "changed" slot, or bit 0 set, must run the body. I also want to check two more things:
- The label's `SemanticsBlock` is recreated only when style's slot reads 32, or on first composition.
- Composing and recomposing with and without a trailing lambda, and with the loading flag toggling, produces no group-mismatch errors from the runtime.